The instrument evaluation dialog does not build. It refers to its string resources through the form LSA2$Song, which Java source cannot use for a nested type. It also calls two helpers under the short names f.i.i.a.c and m.a.a.a.c, which are unclear and probably resolve to nothing the project can compile against. The dialog should compile and behave as it is meant to: the same title, score and button texts, the same rating-bar star colour, and a circular profile picture. This is part of getting the whole app building again.

Right now the dialog imports LSA2$Song and reads Recorded12 through Recorded15 from it for the inner title, the score text and the two buttons. In source, a nested type is named with a dot, so these references should go through LSA2.Song with LSA2 itself imported. The same fix is needed across the codebase: the related files replace LSA$Error, LSA2$My and similar imports in the same way. The Song constants and their get() calls stay the same.

The two helper calls have names that say nothing. From their use, the first takes a context and a colour resource and returns a colour int that goes into setColorFilter. The second is a Glide transformation built from a context and passed to loadUrlWithTransforms for the profile image. They are most likely ContextCompat.getColor and the wasabeef CropCircleTransformation. I'll write both as fully qualified names rather than add imports, so it is plain which library each one comes from. SingRecordParent uses the same form for ContextCompat.checkSelfPermission, which keeps the project consistent. I still need to check that the support library and the glide-transformations artifact are on the dependency list.

Behaviour must not change. Only layer 0 of the star LayerDrawable is tinted with SRC_ATOP, and the other layers keep their own colours. The profile image loads only when profileImageUrl is non-null and non-empty. The preference is still read once in each onCreate.

A test should show that the module compiles. It should also show, on a created dialog, that the four texts match Song.Recorded12 through Recorded15, that layer 0 of the progress drawable carries the rating_bar_normal filter while the others do not, and that a non-empty URL leads to a circle-cropped load while an empty one loads nothing.